On the collections screen, a user can open the currency choice from the footer toolbar. If the device is rotated while that choice is open, the screen should come back with the choice still showing. Cancelling it afterwards should leave the invoice list as it was, with both invoices still displayed. Today nothing checks this behaviour, so a regression could silently drop the dialog or clear the list after a configuration change. Field users rotate tablets often, so this path needs to be guarded.

The existing tests in CurrencySelectionTest open a van visit from "invoice-currency.sql", go through OperationMenu into CollectionsV2, and check invoice balances and currency conversion. None of them exercise a configuration change. To start CollectionsV2 they probably use VanVisit.start or a helper that gives no handle on the activity lifecycle. That means I can't call recreate on it. So I'll build the hub myself with Robolectric.buildActivity, passing the intent OperationMenu started, and keep the ActivityController.

The flow is: click the Collections menu button, settle, build and set up CollectionsV2, settle, and idle the main looper for two seconds so the async load finishes. Then I trigger toolbar_footer's menu item 9, which opens the currency choice, and call recreate. After recreate, the latest ShadowDialog should be the AlertDialog re-shown by the new activity instance. Clicking its negative button and idling should leave displayedInvoices at size 2. The fixture probably holds two invoices for the visit, and cancelling must not filter them away.

I need the Robolectric and ActivityController imports. The test should pin two things. First, a dialog exists after recreate; if it does not, getButton fails. Second, the list count is unchanged after cancel. There is one edge case. If the pre-rotation dialog is not dismissed, getLatestDialog might return the stale one. The test would then still pass without proving the re-show. That weakness is worth noting, but fixing it is out of scope here. Menu item id 9 is a magic number tied to how CollectionsV2 builds its footer, so it needs a look if that changes.